When a user types "@" plus a partial name in the comment composer and picks someone from the mention suggestions, the caret should land right after the inserted mention. That matters most when the mention is the last thing in the text, so the user can keep typing without tapping to move the cursor. No test covers this today, so a regression would go unnoticed. Add a check alongside the existing comment creation tests: after a mention is picked at the end of the text, the cursor sits at the end.

The comment creation tests cover posting, replying and editing through `CreateCommentUseCase` against the fake gateway. Nothing covers the composer's mention behaviour. `SpannableEditText.addNewUserMention` takes a `ReplaceableSpanModel` and a callback and replaces the typed "@" fragment with a mention span. Where the selection ends up afterwards is what the user feels. If the replacement leaves the caret before or inside the span, the next keystroke lands in the wrong place. This still needs a look in the implementation, but a test pins it down either way.

I'm adding the test to this class rather than starting a new suite. It already runs under Robolectric with `SdkGraphRule`, so building a real `SpannableEditText` is cheap. The view probably resolves theme attributes when it is created, so I wrap the application context in a `ContextThemeWrapper` with `R.style.LandaZo_Theme_Light_Language` instead of passing the bare application context. That means importing `R`, `RuntimeEnvironment` and the two mention types.

The scenario is the end-of-text edge case. The text is "hi @an" with the selection at 6, which is right after the partial query. I pick "Ana" as a `USER_MENTION` with a no-op callback. I assert that `selectionEnd` equals `length()` rather than a hard-coded offset. The replacement may append a trailing space or otherwise change the length, and the requirement is only that the caret ends up after everything. The mid-text case is a separate question I'm not pinning here.